The cabinet-handling code reads poorly: in several places (removing a cabinet from the ini, loading a cabinet into the change dialog, and saving an added or changed cabinet) the parser variables have cryptic names, `pop` and `oC`. A reader can't tell at a glance which parser holds the whole ini text and which holds a single cabinet entry. That matters because the loops call getNextValueOf on one and getValueOf on the other, and mixing them up would silently break the data. Please make these names self-explanatory without altering any behaviour.

Three blocks in this panel walk the cabinets stored in the service ini. The first removes the selected cabinet. The second fills the change dialog's text fields. The third adds or updates an entry in okActionPerformed. Each builds one XMLParser over the full ini text, called `pop`, and uses it to count "cabinet" fields and step through them with getFirstValueOf and getNextValueOf. At the end the first and third blocks call changeValue on the "cabinets" element. Inside the loop each cabinet's inner content gets its own XMLParser, called `oC`, which answers getValueOf for cabinetname, jtsip, jtsport, priority, user, password and encoding.

The two parsers play different roles. The outer one keeps iteration state, so getNextValueOf only makes sense on it. The inner one is thrown away on every pass. Neither name says which is which, so the loops are hard to check, especially where they sit right next to each other, as in `oneCabinet = pop.getNextValueOf(...)` a line after `oC.getValueOf(...)`. I plan to rename the outer parser `iniParser` and the inner one `oneCabinetParser`. That matches the existing `oneCabinet` string it wraps and makes the pairing obvious.

I'm keeping this to a rename rather than folding the three loops into a shared helper. The loops look alike but differ in what they do with each entry: the first filters out a match, the second copies fields into the UI, and the third either rejects a duplicate or rewrites the matching entry. A helper would need callbacks or flags. That changes the structure of code whose quirks, such as the last match winning when several names match and entries being re-wrapped in cabinet tags, are documented in comments I want to leave exactly as they are. A rename carries no behavioural risk.

Things to watch are scope and initialisation. In the remove path the inner parser is declared without an initial value. In the other two it starts as null. I'll keep each declaration's form and only change the identifier. In okActionPerformed the same `oC` serves both the add branch and the change branch, and `pop` is used for getValueOf("cabinets") when seeding the StringBuffer and for the final changeValue. Every one of those uses has to move to the new names, or the file won't compile. I also need to check that no other local in these methods is already called `iniParser` or `oneCabinetParser`. I expect no effect outside these methods, since both are locals.

The comments around the loops refer to behaviour, not to variable names, so they stay valid as they are. The password decoding block in the load path only reads the string taken from the inner parser, and the rename changes nothing there.

Since behaviour must not change, the useful checks are regression ones. Removing a cabinet should leave the others intact, each wrapped in cabinet tags. Loading a name that differs only in case or surrounding spaces should still fill every field. Adding a duplicate name should still be refused before any write, and changing an entry should rewrite only the matching cabinet. If some of these already have tests, running them unchanged is enough. Otherwise a quick manual pass through add, change and remove against a sample ini confirms that the output text is byte-for-byte the same as before.